The shared helper object under android.support.v4.media is called a_2, and its methods have one-letter names like C, B and c. Callers cannot tell what a call does without opening the helper. Rename the object and its methods to say what they do, keeping the behavior unchanged.

In AppServices two calls go through the helper object a_2. The stream URL is built with a_2.C(str4, "api/t/v2/stream-no-fail"), which appends the two values in order with a StringBuilder. registerMessageHandler calls a_2.B(this.extra), which returns only when the value is null and otherwise throws ClassCastException. The names hide both facts. The object's doc already says StringConcatUtils holds the same helpers under longer names. So I rename the object to CommonHelpers and give each method a descriptive name: joinTwo, throwIfNotNull, getFromEnd and so on. Some of these match the StringConcatUtils methods they delegate to.

I keep this a rename and leave the bodies alone. I considered pointing callers straight at StringConcatUtils. I don't, because joinTwo writes its own StringBuilder chain, and I don't want to assume it behaves the same as the StringConcatUtils helpers. In AppServices the fully qualified references simply change. Every other user has to move too: the observers, ContractsViewModel, SearchHistoryManger, the depth fragments and the TakeoverAdapter import. Any caller I miss will fail to compile. Tests should pin down that joinTwo writes a null part as "null" and that throwIfNotNull still throws on a non-null value.